Several popup windows and a few version checks rely on magic literals. Examples are `new ColorDrawable(0)` for a see-through background, `SDK_INT >= 23` for Marshmallow checks, and `"0"` for the unused-coupon type. These hide the intent from readers and lint. Each should be expressed with named constants, with no change in behavior.

In `SharePopupWindow` the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. The 0 works because it is a fully transparent ARGB value. A reader has to know that, though, and it looks like an accidental default rather than a deliberate choice. The popup needs a non-null background so that `setOutsideTouchable(true)` and outside-tap dismissal work, so the transparency is meaningful. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. The value is still 0, so rendering and dismissal are unchanged.

The same literal sits in `ServicePopupWindow` and `CouponsListPopupWindow`, so I'll fix those too. While I'm in the coupons popup, the `(RecyclerView)` cast on `findViewById` is probably redundant with the generic return type in the support library. Other spots get the same cleanup: the `>= 23` checks in `MainActivity` and `FlashLightManager` become `Build.VERSION_CODES.M`, and `CouponsFragment` compares against `CouponslListActivity.UNUSER_TYPE`. That last one is only safe if the constant really equals "0", which still needs a look. No new test is needed. The popups should still show with a transparent background and dismiss on outside touch.